ReportAdxLogModel still builds its report URL with the old UrlHostHelper host lookup and the old textutils StringUtils. Other ad code is moving to the shared gateway and utility classes. Ad log reports should resolve their host through the same gateway as the rest of the app, so hosts stay consistent.

Today the request URL in ReportAdxLogModel starts with UrlHostHelper.getHostForPid(__pid), followed by __url and the encoded content. The host depends on __pid, which create sets to "alrato". A request made through the bare constructor has a null pid and url. The module is dropping the old standalone helpers. The stream ad controller, for example, already swaps its text and logging utilities. So this model should take its host from NetGateway.getHost(__pid) and its StringUtils from com.baidu.homework.common.utils.

I'll keep the call shape the same, passing __pid straight through, so the host choice stays keyed on pid. One thing I still need to check is how NetGateway.getHost treats a null pid. The old helper's behaviour there may not carry over. The common StringUtils must also offer the methods this class calls. A test should pin down that create builds a URL beginning with the gateway host for "alrato", followed by the path and "?&content=".